Every debug and info path has to save and restore the elapsed-time mark around the HTML log copy. Otherwise the printed line would measure from the HTML copy instead of the previous line. Each override that forgets this gets wrong intervals. The HTML copy should simply never disturb the elapsed-time marks, wherever the log call is routed.

Right now, debug and info in both Logger and AndroidLogger copy lastDebugTime or lastInfoTime into a local, call appendHtml, and write the value back. Formatting the HTML copy through formatMessage probably advances the mark. Without the restore, the real output line would report the time since the HTML copy rather than since the previous line. Spreading this across each caller is fragile, because any new override or other level that calls appendHtml has to repeat the trick.

I'm moving the save and restore into appendHtml in Logger itself, around the formatMessage call, and it covers both marks at once. Then I drop the per-caller bookkeeping from Logger's and AndroidLogger's debug and info. That keeps the guarantee in one place. The buffer-reset branch runs before the snapshot, so it doesn't affect the result. A test should log two debug messages with a known gap and check that the second printed line's elapsed time measures from the first, and do the same for info.